The create-report command configures how the report parameter dialog lays itself out: that the form should place the fields its controller adds dynamically, and that it should keep its Cancel button. This is the form's own concern, not the command's. It should come with the parameter form and controller themselves, so the dialog looks and behaves the same wherever it is opened.

Right now, after the command swaps in the ShowReportParamValueController, it sets two attributes on the command. "formFieldsAddedDynamically" is set to true, and SimpleWidgetValueCollectorController.REMOVE_CANCEL_BUTTON is set to false, so the form lays out the parameter fields and keeps Cancel for the listener. That puts layout knowledge about one form inside a caller. Any other place that opens the same dialog would have to repeat it or get a broken layout. I could copy the attributes to every caller, but that spreads the coupling further. I would rather have the parameter controller or form declare these defaults itself, probably in the other files that change with this one. That work still needs a look.

Once the command stops setting them, the SimpleWidgetValueCollectorController import here is unused, so it goes. The "actionCommand" callback and the timer listener wiring stay as they are. A test should open the dialog through this command and check that the dynamically added parameter fields are laid out, that Cancel is still present, and that pressing it still reaches the existing cancel handling.